The downloads screen test builds its own activity rule: it opts into an experimental test API, passes in a test dispatcher, and resets a private field on the view-model factory by reflection while the HTTP server is being set up. This repeats setup that other activity-based tests also need, and it is easy to get wrong. The test should instead use the project's shared way of launching the main activity for UI tests.

Right now DownloadsScreenTest declares its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). It also clears AndroidViewModelFactory's private _instance field by reflection. That reset happens oddly, inside the apply block that creates the HttpServer, so a view-model reset sits buried in server setup. I assume the reset exists so a cached factory from an earlier test's Application does not leak into this one. Every MainActivity test probably needs both the dispatcher and the reset, so keeping them in each test class invites drift.

I plan to replace the rule with the shared mainActivityRule() from the com.tordetia.iptvminepro package. Then I can drop the OptIn, the dispatcher, the compose-rule import and the reflection line. Before I rely on the helper, I need to check that it really does the factory reset and uses the same test dispatcher. If it runs on a different dispatcher, the download timing in this test could change. The test holds responses halfway with a CountDownLatch, and it depends on when recomposition and coroutines advance. I leave the server, the gate and the assertions as they are, so they still pin down the screen's behaviour during a partial download. Passing unchanged is the check that the helper matches the old setup.